The click listener that wires the clipboard-link dialog's buttons to the main activity uses meaningless names. The string it carries is called `str`, and the constructor parameters are called `dialog2` and `str2`. Anyone reading it has to trace the callers to learn that the string is the link being offered for download. The names should say what the values are, and the class doc should describe it the same way. Behaviour must not change.

`DialogClickListener` keeps a dialog, the activity, an int `kind` and a string. In `onClick` it sends kind 0 to `onDialogPrimaryClick`, kind 1 to `onDialogSecondaryClick`, and any other value to `onDialogTertiaryClick`. Each call gets the same dialog, activity and string. The first constructor fixes `kind` at 0, and the second takes it as a parameter. The string is the link the dialog is about, but the field is named `str` and the constructor parameters are `dialog2` and `str2`. The class comment calls it just "string", so nothing in the class tells the reader what the value means.

I'll rename the field to `link`, the string parameters to `link`, and the dialog parameters to `clipDialog`, and change the doc comment to say "link". A parameter named the same as the field needs the `this.` qualifier, and the assignments already use it. The `dialog` field keeps its name because it is package-private, and other code might read it directly. I'll skip the `kind` int as well. Giving it named constants would mean changing callers, which is more than a naming pass needs. The `str` field is package-private too, so before renaming it I still need to search for outside reads.

Both constructors keep the same parameter types and order, so callers still compile unchanged. Existing coverage of the dispatch, if any, is enough. A useful test would build each constructor form and check that kinds 0, 1 and another value reach the matching `MainActivityNewUi` handler with the same link string.